The Robolectric tests each carry their own helpers for waiting on a condition and for reaching the current screen's view model. The deep link test borrows its wait from the chat test file, and the performer tests keep a second variant. The test code should share one set of these helpers in the common test harness, so that every test waits and looks up screens the same way.

Right now the deep link test imports awaitUntil from com.privovio.chat. That function lives in the chat test file alongside viewModelOf and currentFragment. It idles the main looper and sleeps 250 ms per step for up to 20 seconds. PerformerApp has its own waitFor and fragments, which sleep 100 ms and idle in a different way. Because of these two copies, tests in separate packages depend on each other's files, and timeouts fail with different messages.

I am moving the waiting, fragment walking and view model lookup into AppHarness, as waitFor, fragments, screen and vm. The chat, notification and performer helpers will then go away, and this test will only swap one import and its single call. The force-update test waits for currentDestination to equal nav_force_update. It should still reach that destination under the shared wait's timeout. It should also fail with a clear message if the destination is never reached.